LiveBuddyFragment posts its live-buddy data to the capture, share and screenshot-share activities as a sticky MessageEvent identified by the bare integer 64. Other screens use similar magic numbers for their events, such as 34, 95 and 97. A reader cannot tell what 64 means without hunting for the subscriber. A mistyped code would silently fail to deliver. Changing it later means finding every literal by hand. The event codes posted from this fragment should be named, shared values that the receiving side can match on. The behaviour of the event flow must stay the same.

In three places the fragment builds a LiveBuddyBean from the captured bitmaps. It posts the bean with EventBus.getDefault().postSticky(MessageEvent(null, 64, liveBuddyBean)) and then starts LiveCaptureActivity, ShareLiveBuddyActivity or ScreenShotShareLiveBuddyActivity. The sticky post lets the activity that starts next pick up the event after it registers. The only thing that ties sender and receiver together is the literal 64. Nothing in the code says what the number is for, and a typo on either side would compile fine and simply drop the bitmaps.

I want to route these codes through the project's shared EventbusUtils holder instead of declaring a private constant in this fragment. The same cleanup is going on in BudLiveDiaryFragment, SelfieFragment, SelfieActivity and BudLiveDiaryActivity. They post 95, 97 and 34 as EventbusUtils.OPEN_SELFIE_DIALOG, SET_HEADURL_SUCCESS and ADD_EMOJI_COIN. A constant local to this fragment would still leave subscribers in other classes comparing against a bare number. One shared name per code is the point. So I import EventbusUtils and use EventbusUtils.LIVE_BUDDY_STICKY_EVENT at all three post sites. That constant probably needs to be declared in EventbusUtils if it is not there yet.

The constant's value has to stay exactly 64. Otherwise the subscribers in the three target activities, which probably still check the code numerically, would stop matching. The post type must also stay postSticky, because the activities are created after the post. The bean contents, the null first argument and the startActivity calls stay as they are. I still need to find every subscriber that switches on 64 and move it to the same constant. Any place that removes the sticky event by code or type should be checked too, since a stale sticky bean with bitmaps could otherwise linger.

A test should check that EventbusUtils.LIVE_BUDDY_STICKY_EVENT equals 64. It should also check that, after the fragment triggers each of the three paths, a sticky MessageEvent with that code and a LiveBuddyBean holding both bitmaps is there for the next activity to receive.